Building the list of remittable accounts crashes with a NullPointerException when the session has no accounts loaded yet. This happens both for the full list and for the list filtered by the user's currency. Comparing a Product against a non-Product object also throws instead of returning false. Both should fail gracefully.

Both list-building paths in Product start with an empty ArrayList. They then iterate Session.getInstance().getAccounts() and keep the accounts that RemitTerms allows for 2 or 52. The currency variant also requires the account's currency symbol to match. When getAccounts() returns null, probably before login data arrives, the for-each loop dereferences null and throws. The right result there is simply an empty list, so I'll guard each loop with a null check and leave the list empty. A possible alternative is to have Session return an empty list, but that touches other code I'd need to review first. Keeping the guard local is contained.

In equals, the code casts obj to Product unconditionally. The cast throws ClassCastException for a foreign type, and for null the later p.getProductId() call throws NullPointerException. An instanceof check covers both cases, since instanceof is false for null, and it returns false. Identity still compares productId only, consistent with hashCode.

Tests should pin down three things. A null session account list yields an empty list in both paths. Filtering still works when accounts exist. And equals returns false for null and for a String.